The UV-Vis screen has three problems. The finish button appears after any five presses of the A to E buttons. Pressing A five times unlocks it even though B to E were never measured, and the analysis then gets empty rows. On a device with a comma-decimal locale such as German, the table readings are written with commas. The finish step parses that text back, so it fails. Each plotted curve is also shifted one step to the right of the wavelength it was computed for. Finish should appear only once every solution has been measured. Readings should round-trip in any locale, and the graph should be accurate.

Right now each of the five solution handlers does `counter += 1` and shows the finish button when `counter >= 5`. The comment at the top of the class says so directly: after five presses the finish button goes live. Nothing ties a press to a particular solution. Five taps on A satisfy the check while the B to E rows are still blank. The finish handler reads those rows back, so it would be working from missing data. The shared `counter` field is reset to 0 in onCreate, and the finish button starts invisible there.

I want "measured at least once" tracked per solution. Repeated presses must not count twice. One option is five booleans, or a Set of labels, but that means a new field for each solution and a bigger condition. A cleaner option is to keep the existing int `counter` and give each handler its own bit. A gets 1, B 2, C 4, D 8 and E 16. Each handler does `counter |= bit` and checks `counter == 31`. OR-ing a bit that is already set changes nothing, so a repeated press is harmless. The finish button still shows as soon as the last missing solution is measured, in any order. The same three lines stay in every handler. I'll update the comments in onCreate, in the A handler and in the class Javadoc so they describe the bits rather than a press count.

The second problem is formatting. The readings go through `String.format("%.4f", ...)`, which uses the default locale. Under a German locale that produces "0,1234". The comment says the finish handler parses this text back into the results. `Double.valueOf` and similar calls expect a dot, so the round trip breaks. Passing `Locale.US` to all fifteen format calls fixes the text at the source. I'd rather do that than make the parser locale-aware, because the parse side may live in several places. The concentration cells use `Double.toString`, which is already locale-independent, so they stay as they are.

The third problem is in the plotting loop. It computes `y` at `x`, then does `x += 2`, and only then builds the DataPoint. Every point is drawn 2 nm to the right of where it was evaluated, from 302 up to 550 instead of 300 to 548. Moving the increment after `appendData` puts each point at its own wavelength. The point count is unchanged. x still takes 300, 302 and so on up to 548, which is 125 points, under the 250 cap, so the existing comment about the cap still holds. The loop comment that says "plotted at the next wavelength step" needs rewording to match. This change goes in all five handlers.

There are some edge cases. Pressing a button again after finish is visible leaves `counter` at 31, so the button stays visible, as it did before. The bits are disjoint powers of two, so 31 is reached only when all five are set. The series pile-up on repeated presses is a separate matter, and I'm leaving it alone.

A test should pin down both behaviours together. It should set the default locale to GERMANY and restore it in a finally block. It should press A five times and assert that finish is still hidden. Then it should press B, C, D and E and assert that finish shows. Finally it should click finish and check that a stored value, for example the E isosbestic reading, equals the `Double.valueOf` of its table text. That parse would fail if the comma formatting had leaked through. The test needs `Locale` imported.